The comment screen and its neighbouring screens are full of boilerplate that modern Android tooling flags: every view lookup carries an explicit cast to the field's type, and a couple of small helpers store a value in a temporary only to return or test it straight away. The IDE and lint report these as redundant, which buries real warnings. I'd like the comment screen tidied so it reads cleanly and raises no such warnings, with no change to what users see or how the screen behaves, including the comment timestamp format and keyboard dismissal.

In `CommentActivity`, `onCreate` assigns the title view, the refresh list, the send row, the send button and the message box through `findViewById` wrapped in a cast to each field's type. `MyViewHolder` does the same in its field initializers via `itemView.findViewById`. `dispatchTouchEvent` stores the result of `hideKeyboard` in a local `res` and tests it on the next line. `stampToDate` declares `res` up front, builds a `Date`, formats it into `res` and returns it.

The casts exist because `findViewById` once returned plain `View`. In the project's current setup it is generic over the target type, so the compiler infers the type from the assignment and every cast is redundant. The temporaries in the two helpers add nothing either. Since the same cleanup runs through the other screens, I'll do this file the same way so the code stays consistent.

Behaviour has to stay identical. Inference only works when there is a typed target, and every call here assigns to a typed field or local, so each cast can go. If a layout id pointed at the wrong kind of view, it still fails the same way, because the compiler inserts the cast at the assignment. A missing id still gives null. In the view holder, the initializers still run after `super(itemView)`, so `itemView` is set when they run. For `stampToDate`, folding the `Date` into the return keeps the same pattern, locale and time zone. It still throws `NumberFormatException` for non-numeric input, and I'm not changing the `new Long(s)` parsing in this pass. For the keyboard, inlining the `hideKeyboard` call keeps the same short-circuit: the event is consumed only when hiding succeeds.

Elsewhere the same cleanup runs through `TitleView`, `MagazineCategoryActivity`, `MagazineCategoryAdapter`, and `HomeFragment`. In `HomeFragment` the casts on `getData().get(position)` can only go if the shared base adapter's data list is typed by item. That is probably a generic-parameter change in the base class, and I still need to check how other subclasses of it compile.

There is no new logic to test, so the checks are that the project builds with the casts gone and lint stops reporting them. A small unit test on the timestamp output would be worthwhile: a fixed millisecond string should give the same `MM月dd日 HH:mm` text under a pinned time zone, and a non-numeric string should still throw. On the screen itself, tapping outside the message box should still hide the keyboard and consume the touch.